The widget storage code still builds and reads widget JSON through an in-house codec and object type whose names (q7.n_2, q7.t_2) say nothing about what they are. The shared JSON helpers it calls now work on Gson's JsonObject, so this file no longer lines up with them. Widget storage should use Gson's public types for reading, writing and walking drink and snapshot data. Saved widget files and bottle building must keep working. This matters because the code is hard to read and review, and it now disagrees with the helpers it depends on.

WidgetStorage holds a static codec, `json`. It is built in the static block from a constructor that takes about a dozen arguments: several constant fields, an empty map, boolean flags, the number 1 and two empty lists. I cannot tell from the call site what each argument means. The write path serialises a value with `json.e(value)` and writes it through an AtomicFile. The read path rejects files whose length is below 1 or at least 2000001. It then reads the file fully and decodes with `jsonCodec.b(text, type)`, and any Throwable is wrapped through `f0.d_2.k`. `buildBottle` and `bottleFromSnapshot` take and pass around `t_2` objects. They check for an empty package with `selectedPackage.T.W <= 0`, which reaches into internal fields with no obvious meaning.

The immediate need is type agreement. JsonHelpersKt now declares its codec as a Gson built with `disableHtmlEscaping()`. `getArray` and `getBooleanOr` take a JsonObject, `getArray` returns a JsonArray, and WineCellarRules and KnowledgeUi already pass JsonObject. Every call this file makes into `getObject`, `getStringOr` and `getArray` has to pass JsonObject instead of `t_2`. The casts on elements pulled from those lists need the same treatment. The empty-package check becomes `size() <= 0`, which says what the field access only implied.

For the file codec I replace the opaque constructor with a plain `new Gson()`. I could reuse `JsonHelpersKt.gson` instead, since it is already configured. But that one disables HTML escaping, and I don't know what the old constructor's flags set. The plain default keeps this file self-contained. I also can't claim the default matches the old settings exactly. Reading and writing become `toJson` and `fromJson(String, Type)`. The `toJson(...)` null check on the result, the charset, the AtomicFile handling and the length bounds all stay as they are. The Throwable wrapping around the read stays too, so a malformed or incompatible file still comes back as a failure result rather than a crash.

Edge cases to keep intact are in the bottle logic. A release list with no entry whose `id` matches `releaseID` leaves `release` null, and the code falls back to the first release via `o8.m_2.r0`. A package search with no match falls back to the package at the index from `DrinkHelper.findContainerIndex` for the drink's `categoryID`. With a snapshot, an empty `package` object must still become null rather than an empty package. `bottleFromSnapshot` must still build a minimal drink from the snapshot's `drinkID`, `name` and `categoryID` when `drinks` lacks that id. `JsonHelpersKt.getObject` presumably returns an empty object for a missing key, so `size()` is safe there. That is worth confirming.

Other code needs a look too. `DrinkHelper.collectPackages` and `findContainerIndex` receive these objects and probably need matching signatures. Any caller that hands `t_2` into `buildBottle` or `bottleFromSnapshot` needs to move to JsonObject. Gson has to be on the build classpath. The now-unused `q7.t_2` import goes away. I will also check whether the `Collections` and `List` imports are still used once the old constructor call is gone.

A test should pin down a few things. Writing a widget configuration and reading it back gives an equal object. A file written under the old codec still decodes, or at least fails into the wrapped result rather than throwing. Empty files and files of 2000001 bytes or more return null. `buildBottle` with a snapshot whose `package` is `{}` yields no package. The release and package fallbacks still pick the first release and the category-indexed package. `bottleFromSnapshot` with an unknown `drinkID` still produces a bottle carrying the snapshot's name.